This screen imports its pie chart classes (PieChart, PieData, PieDataSet, Entry, Easing, ColorTemplate) from a com.android.chart package. The project should use the upstream MPAndroidChart library under its own package, so the chart code compiles against the maintained dependency rather than a renamed in-tree copy.

Right now the file pulls Easing, PieChart, Entry, PieData, PieDataSet and ColorTemplate from com.android.chart, which is probably a local copy of MPAndroidChart that was moved to a different package. To switch to the real library, the same class names have to resolve from com.github.mikephil.charting instead. The simple names stay the same, so the rest of this file should need no edits as long as the library version exposes the same API the code calls. That includes the Easing options passed to animations, the PieDataSet and PieData constructors, and the ColorTemplate color arrays. Those call sites still need checking against the version the build depends on.

I'm changing only the import paths here, not adding an adapter layer, because the goal is to drop the local copy outright. Other parts of the project change too. The build file needs the library dependency. Any layout XML that names the chart view by its full class has to use the new package. Other source files that import com.android.chart need the same switch. Once nothing else references the old package, it can be deleted. Beyond compiling, the check worth making is that this screen still inflates the PieChart and renders and animates it with data as before.